On the find-gym screen, typing a city name that contains a space, such as "New York", does not get a proper answer from the server, so the suggestion list misbehaves. Multi-word city names should be looked up like any other: the list updates from the server's reply, and no error dialog appears.

The city box (myAutoComplete) drives the suggestion list (listView_findGym). A short query like "Le" gets results and makes the list visible. The trouble starts when the text holds a space. My likely explanation, which I still need to confirm in the city lookup code, is that the typed text goes into the request URL without encoding. A raw space is not legal there, so building the request either throws or returns nothing useful. The list is then left stale, or an error surfaces. The fix is to encode the query text properly when building the request. Stripping or replacing spaces would be wrong, because the server needs the real name.

The gym lookup around it is changing too. It now shows a "Server Error" dialog when its request fails. That makes a quiet failure visible, so a badly built request would show up as a dialog. The test should first type "Le" and wait for the list to appear, which shows the server is really being reached. It then types "New York", waits until the list is gone, and asserts that no alert dialog was shown at any point.